The settings singleton keeps the first `Context` it ever sees. After that, every caller reads the same preferences. That holds even when a new Application exists, for example a fresh Robolectric test. Its settings then leak between tests and mislead later ones. Each Application should get its own settings.

Right now `PrefsImpl.getInstance` builds the instance only once, when `instance` is null. It keeps only the `SharedPreferences` taken from the first context's application context. Under Robolectric each test gets a new Application, but the static instance outlives it. So later tests read and write preferences tied to a dead application. Values such as theme color or recording format then carry over, and the results depend on test order. I could add a reset method that tests call. But every test would have to remember to call it, and production code would expose a test hook.

Instead I'll keep the application context in a field, `app`. In both the outer check and the double-checked inner check, I'll rebuild when the caller's application context is a different object. A null context must not trigger a rebuild, so the check only compares when the context is non-null. A first call with null still fails, as it does today. In a normal process the application never changes, so nothing changes there. A test should pin this down: write a preference in one test, then confirm that a fresh Application in the next test does not see it.